The refresh-state checks in the list screen tests call the pull-to-refresh view through one-letter methods, `i()` and `k()`. Nobody reading the tests can tell what they assert. The tests should use the library's readable names, such as `isRefreshing()`, so they say plainly whether a refresh indicator is running.

Today the tests ask the pull-to-refresh list whether it is refreshing by calling `i()`. In one place they start a refresh with `k()`. In this file, the department test calls `getListView2().i()` once just after `refresh()`, expecting true. It calls it again after the error arrives, expecting false, so the user can pull again. The meaning is clear only from context, and the name is unclear. Other places use one-letter names too, for example the listener call `a(...)`, which is probably left as is. The pull-to-refresh view needs to expose readable names, and that probably means changes beyond the tests.

I'll rename the calls to `isRefreshing()` and `setRefreshing()` everywhere in the tests at once: the department, topic detail, classify, rank, concern and chosen tests. Keeping aliases next to the old names would leave two ways to ask the same thing. Behaviour must not change. Each assertion keeps its meaning: refreshing right after a pull, `refresh()`, a first or stale open, or a returned follow result, and idle once the data or an error arrives or when no refresh is due. The existing waits and assertions already pin that down.